SnippetDataProvider defines getIntegerValue, getStringValue and getBooleanValue as ordinary functions. They are not tied to the data-provider contract it implements. Callers that go through that interface never reach these per-position lookups. They should act as the provider's implementations of that contract.

SnippetDataProvider already overrides several per-position lookups, such as the bottom-radius lookup that reads CornerRadiusHolder from adapter items. getIntegerValue, getStringValue and getBooleanValue are declared as plain functions, though, and each returns null. The interface the class implements probably now declares these three accessors. If so, the class fails to compile, because Kotlin does not let a member hide a supertype member without override, and code holding the interface type never dispatches here. The fix I want is to mark each of them override, keep the same signatures, and keep the null returns.

I am not adding real values for these yet. Null is the meaningful "no value" answer for these positions and matches the current behaviour. I still need to check that the interface's signatures match exactly: an Int position and nullable Int?, String? and Boolean? return types. A test should call the three accessors through the interface type and check that each returns null for any position, including ones past the end of the items list.